Two rating and booking bugs need fixing. Dragging a finger past the right end of the driver rating bar yields a score above the maximum number of stars, and that value can be sent as the rating. Also, a booking's timestamp comes out wrong for anyone whose zone offset is not a whole number of hours, such as India at +05:30. The offset is also taken from today rather than from the booked date. Ratings should stay within the star count, and timestamps should keep the time the user picked with the correct offset.

The completed-request rating test calls setScore(5) on the CustomRatingBar, so it never goes through the touch path where the bug is. In getScoreForPosition, whole-star mode divides x by a star width and rounds. On a 500-wide bar with 5 stars, an x of 640 rounds to 6. Half-star mode has the same problem and gives 6.5. Only a negative x is corrected, to 1, and nothing caps the upper end. I'll clamp both branches to the range 0 to mMaxStars. Then I'll change the test to lay the bar out at 500 by 40 and send an ACTION_DOWN at x 640, which is past the right edge. The test still expects 5.0 stars in the posted rating, so it should fail today and pass once the cap is in. Setting the layout matters because getWidth is otherwise 0. I still need to confirm that ACTION_DOWN alone updates the score.

Format.asTimeStamp takes the current offset, truncates it to whole hours and builds the suffix by hand. In Asia/Kolkata that produces "+0500". The string is parsed at that offset and then formatted in the device zone, so 10:00 comes back as 10:30+0530 and the user's time shifts. A zero offset yields "-0000", and a date on the other side of a daylight-saving change gets the wrong offset. Rather than patch the hand-built suffix, I'll parse the date and time without any offset in the default zone. Then I'll format with Z, so the zone supplies the offset for that date.

The new test sets the default zone to Asia/Kolkata and expects "2030-05-01T10:00:00+0530". It restores the previous default in a finally block so other tests aren't affected. Kolkata has no daylight saving, so this test checks the half-hour case only, not the per-date offset.